The chats list duplicates its rows: every time the data under the user's chats is read again, the same chat keys are added a second time. Tapping a chat can also open the chat screen several times for a single tap when that chat has more than one child. Each chat should appear exactly once, and one tap should open one chat screen.

The all_messages list is shared between the adapter and the click handler. In onDataChange the code walks the children of "UserChats" and appends each key, but nothing empties the list first. A repeated read, or any later change to the data, stacks a fresh copy of the keys onto the old ones. Clearing the list at the start of onDataChange makes each read build it anew. I prefer that to creating a new list, because the adapter holds the current reference. The adapter still has to be told to refresh after refilling, which I need to check in the lines that follow.

In the click path, the loop over the chat's children starts a single-value lookup on user_ref for every child, and each lookup can launch the chat screen. I want only the last child handled, since that is the one whose message the row shows. Counting items in messageCountlist against snapshot.getChildrenCount() and skipping until they match keeps the list being built and needs no restructuring. A test should check two things: re-triggering onDataChange leaves the row count unchanged, and a tap on a chat with several children starts exactly one screen. An empty chat triggers no lookup at all.